TableTest and GameTest each repeat the same reflection boilerplate to swap the client connection's private output stream for a wrapping stream. The duplication is noisy, and it leaves the raw field handling spread across tests. These tests should state only how the output is wrapped.

Right now TableTest looks up Connection's declared field "out", makes it accessible, reads the current stream, casts it to OutputStream, wraps it in an anonymous FilterOutputStream and writes it back onto client().connection. GameTest does exactly the same, only overriding flush instead of write. Because of this both test classes import java.lang.reflect.Field and java.io.OutputStream just for this one job. Phone is their common base class and already reaches into private state through reflection to return the GameClient from client(), so the shared part belongs there. I'll add a static helper on Phone that takes a UnaryOperator<OutputStream>, applies it to the current stream and stores the result.

Each test then passes a lambda that builds its own FilterOutputStream subclass around the stream it is given, so the overridden write or flush stays local to the test. Once the reflection moves out, both classes can drop their Field and OutputStream imports, since the lambda parameter's type is inferred. Nothing the tests check should change. The multibyte name "黑白棋手" must still go out whole, and the flush in GameTest must still delay as before. Running both tests again is enough to confirm this.